The video page code passes bare integer literals where Android expects named constants. Toast durations are given as 0, and in the attention task view visibility is set with 0 and 8. Readers have to remember what each number means, and the intent is easy to misread. Every such call should use the framework's named constants instead, with no change in runtime behaviour.

In NewsVideoPageVideoInfoTask, three Toast.makeText calls pass a literal 0 as the duration. One is in the branch that hides the player's loading indicator after a parse failure. One shows a message that falls back to video_error_parse when the error text is empty. The last follows hideLoading when mVideoPlayer is non-null. The value 0 equals Toast.LENGTH_SHORT, so I can swap in the constant and nothing changes at runtime. The short duration and the messages stay exactly as they are.

The same pattern shows up in the neighbouring classes. NewsVideoPageRetryClickListener passes 0 as its toast duration. NewsVideoPageAttentionTask also calls setVisibility(0) and setVisibility(8) on mZmLoading. Those two values map to View.VISIBLE and View.GONE, so that file needs an android.view.View import. I considered adding a small shared helper for showing toasts, but that would add indirection for no gain. The framework constants are the clearer fix. There is no behaviour to test beyond confirming that everything compiles and that each error path still shows a short toast. A quick grep for other literal durations or visibilities in the package is probably worthwhile.